XAdES namespace URIs, tag and attribute names, canonicalization identifiers and the "[XML Signature Verification]" message prefix are typed out as literals in several places across the signature and verification code. If one copy is mistyped or changes while the others do not, lookups for QualifyingProperties or SignedProperties quietly stop matching. These values should each be defined once and used the same way everywhere, with no change in behaviour.

In this facade, QualifyingProperties are found by calling getElementsByTagNameNS with the literal XAdES 1.3.2 namespace and the literal "QualifyingProperties". Each match is then kept only if its "Target" attribute equals "#" plus the signature id. SignedProperties are found by calling getReferencedElementsByNamespace with the same namespace literal and keeping the first element whose local name is "SignedProperties". The class already implements XMLVerifyConstants and DSigConstants, so I will replace these literals with the shared _NS_XADES_1_3_2, _TAG_QUALIFYING_PROPERTIES, _ATT_TARGET and _TAG_SIGNED_PROPERTIES constants rather than adding private copies in each class. I still need to check which interface declares them, because the signing worker gets the same names through XAdESConstants. The values must stay exactly the same strings, or matching breaks.

Other places need the same treatment: XMLSignatureWorker's QualifyingProperties lookup and its SignedProperties Id reference, the C14N 1.1 identifiers in XMLVerifyWorker and XAdESComplianceLevelChecker, and the repeated abort-message prefix, which becomes MSG + ERR_ABORT. The compliance checker uses those identifiers as switch case labels, so they have to be compile-time constant Strings. Existing tests that locate SignedProperties and target-matched QualifyingProperties should still pass unchanged, and a test asserting that the constant values equal the current literals would catch any typo.